The control-surface number settings still bind to the old preferences setting type from the unnamed package, even though number preferences now have their own dedicated type. Connect number settings to that preference type directly, so they read the attribute, range, enabled and visible state from it.

Right now PreferencesNumberSettingRangedValueTarget takes a PreferencesNumberSetting. It casts its stored mSetting to that type to answer getValue, getMinValue and getMaxValue through getAttribute, getMinimum and getMaximum. NumberSetting.connectToSetting and disconnectFromSetting accept the broader PreferencesSetting and wire enable and visibility through getIsEnabled and getIsVisible. The need is to move these onto NumberPreference. I switch the constructor parameter and the three casts in the target. In NumberSetting I switch the connect and disconnect signatures and use getEnabledValue and getVisibleValue.

I narrow connectToSetting to NumberPreference rather than keeping a generic preferences type. The target casts to a number setting anyway, so a non-number preference would fail at runtime. The narrower type turns that into a compile error. NumberPreference probably keeps getAttribute, getMinimum and getMaximum, but I need to confirm that. Every caller of connectToSetting and disconnectFromSetting must now pass a NumberPreference, so those still need a look. A test should connect a NumberPreference, check that value, min and max come through the target and that enabled and visible follow, then disconnect cleanly.